The wallet view model and several sibling view models (wallet deposit, invoice, return car, and others) are written against reactive types and operators with short, unclear names such as `e_2`, `c_2`, `.C(...)`, `.a(...)`, `.g(...)` and `c_2.K()`. Nobody can tell what these streams do by reading them, and they probably don't line up with the standard RxJava 1 API the app builds against. I want these view models expressed in ordinary RxJava 1 terms, with no change in behaviour. Then the code is readable and maintainable, and it agrees with the activities and helpers that consume these outputs.

Right now `WalletViewModel` imports `rx.e_2` and `rx.i.c_2` and uses them as its stream and subject types. `Outputs` exposes `e_2<Wallet> balance()` and `e_2<Infos.Agreement> agreementSuccess()`, and `Errors` exposes `e_2<String> error()`. The constructor wires `agreementClick` through `.C(...)`, `.A()`, `.a(...)` and `.g(...)` to call `client.agreement("0408")`. `onResume` does the same kind of chaining on `client.wallet()`. The subjects are built with `c_2.K()`, and the public getters return `.f()` or `.t(ErrorEnvelope::errorMessage)`. These names are unclear, and nothing in the file explains them.

From how each one is used, the meaning is recoverable. `e_2` is the observable type and `c_2` a publish subject, with `K()` as its factory. `C` takes a function returning a stream, so it is `switchMap`. `A()` with no arguments is `share`. `a(...)` taking `Transformers.*` or `bindToLifecycle()` is `compose`. `g(this::...)` is `subscribe`, `t` is `map` and `f()` is `asObservable`.

I could rename the identifiers blindly. That doesn't work, because one short name stands for different operators depending on context. In the return-car view model, `.a(...)` is `compose` on an instance, but the static `e_2.a(check1, ..., ViewModel::isValid)` is `combineLatest`. Likewise `.b(String.class)` is `ofType` there, while `.b(setSubmitButtonIsEnabled)` is `subscribe`. `.j(1)` is `take(1)`, and `b_2` is `BehaviorSubject`. So I map each call from its arguments and position, and I use the standard `rx.Observable` and `rx.subjects.*` types.

Behaviour has to stay identical, so I keep the operator order exactly as it is. In `onResume` that means `pipeApiErrorsTo(this.error)`, then `neverError()`, then `share()`, then `bindToLifecycle()`, then `subscribe(this::success)`. For the agreement click, `share()` and `neverError()` stay inside the `switchMap`, ahead of `bindToLifecycle()`. The `success` method and the remaining input methods need no edits. The same translation applies to `WalletDepositViewModel` (agreement code "0409"), `InvoiceViewModel` ("0407"), `ReturnCarViewModel` and probably others. Any activity or test that subscribes to these outputs should still compile against `Observable`, but that still needs a look.

For tests, a wallet view model test should check three things. Emitting on the agreement-click input should call `agreement("0408")` and forward to `agreementSuccess`. A wallet response seen on resume should reach `success`, and from there `balance`. An `ErrorEnvelope` pushed through `pipeApiErrorsTo` should come out of `error()` as its `errorMessage` string. Similar checks for the deposit and return-car view models, including the `combineLatest` validity of the submit button, would confirm the context-dependent mappings are right.